CanvasDrawer2, the Function1 that draws the wallpaper image and then the watch-face texts, does not build. Its imports, field types and constructor point at geometry, drawing, text-measuring and density types under names the project does not provide. Its call into WatchFaceScreens also uses a method name and argument type that do not match. The drawer should compile against the project's real types and keep drawing exactly as it does today, so the canvas screen can build.

Today the class holds an image, a text measurer, the WallpaperLayout, a colour and a density. In invoke it works out a text scale as the density's font scale times the pixel density. It hands the draw scope, measurer, layout, colour, scale and text scale to WatchFaceScreens.drawWatchTexts, then returns Unit.INSTANCE. The trouble is in naming and in the scope's type. app.geometry.SizeUtils, app.graphics.ImageSource, app.graphics.draw.DrawScope, app.text.TextMeasurer and app.units.Density do not resolve. The helper that takes these arguments is drawWatchText, and its scope parameter is the o2.d_2 type, not the DrawScope this class receives.

I will point the imports and field and constructor types at what actually exists: geometry.SizeUtils, drawing.DrawScope, text.TextLayoutMeasurer, unit.ScreenDensity, and m2.g0_2 for the image. I will call drawWatchText with the scope cast to o2.d_2. I am not adding alias classes under the old names. That would scatter shims across the project, and the helpers that are already there are what this class has to match. The cast assumes the scope passed in at runtime really is an o2.d_2. That is probably true, but the call site that builds this drawer still needs a look.

Anyone who constructs CanvasDrawer2 must now pass the new types. I also need to confirm that ScreenDensity offers getFontScale and that the size arithmetic still resolves through geometry.SizeUtils. A test should pin down that the text scale stays font scale times pixel density, and that the texts are still drawn after the image.